In the general settings screen, the divider decoration on the settings list gets its orientation as the bare number 1. That makes the intent unclear to anyone reading the code. The call should state plainly that the dividers are vertical, with no change in how they look.

In GeneralSettingsFragment, the settings RecyclerView gets a ViewTypeDividerItemDecoration built with the context, the literal 1, false, the view types 8, 9 and 12, and true. The 1 is probably the orientation, meaning vertical, in the same sense as the framework's divider decoration. Nothing at the call site says so, and a reader could mistake it for a count or a flag. I want the call to name the constant instead. DividerItemDecoration.VERTICAL is the named constant already used for this purpose, so I import it from androidx.recyclerview.widget and pass it in place of the 1.

This only holds if DividerItemDecoration.VERTICAL really equals 1 and ViewTypeDividerItemDecoration reads its second argument the way the framework decoration does. I still need to check both, since otherwise the swap would change which way the dividers run. The other arguments and the adapter setup after this call stay as they are. No other file needs touching. There is no logic to pin in a test. A quick visual check that the dividers still appear under the same rows is enough.